In the master search results list, a locked (stream-blocked) channel or playlist row can show a poster that is not its own. Because rows are recycled, a locked row keeps whatever image the view last displayed, and a load that is still in flight can land on it later. Locked items should always show the neutral "loading failed" placeholder and never a stale or late-arriving poster.

In MasterSearchAdapter's bind logic, each row has a channel branch using iv_channel_icon and a playlist branch using iv_playlist_icon. When isStreamBlocked is false, loadImage fetches the poster through Coil. When it is true, the code only hides tvMovieNameSecondary and never touches the ImageView. The comment claims locked items never request an image. That is true for the current bind, but the recycled view may still hold a bitmap from an earlier item or have a Coil request pending from that item's bind. That request can finish after the locked bind and paint a real poster onto the locked row.

The fix belongs in the else branch of both places. I call Coil's dispose() extension on the ImageView, which needs the coil.dispose import, so nothing pending can land afterward. Then I set R.drawable.bg_poster_loading_failed explicitly, because the view would otherwise keep its old drawable. I'm not rewriting loadImage, and I'm not sending a blocked request through it, because that would start a network call the comment says locked items must never make. I also update the comment. A test should bind an unlocked item, then rebind the same holder as locked before the load completes, and check that the placeholder stays and the secondary title is gone, for both icon views.